The ActionConsumer imports FeedCallbacks under the alias PlanChangeCallbacks. The alias hides which class supplies PURCHASES_CALLBACK and makes the code harder to search and follow. The class should be referenced by its real name, with no change in behaviour.

Today the ActionConsumer imports app.feed.actions2.FeedCallbacks as PlanChangeCallbacks. Its only use is case 11, which casts the value to LegacyButtonModel and passes PlanChangeCallbacks.PURCHASES_CALLBACK to PaymentController.launchPurchases. The alias adds a second name for the same class, so searching for FeedCallbacks usages misses this call site. Another ActionConsumer is being cleaned up the same way: its aliases for SwitchActionLambda, ActionLambda and DispatchAction go away, and it names DispatchAction, ActionLambda and SwitchActionLambda directly. That includes a comment which now says ActionLambda kind 7.

I drop the alias and write FeedCallbacks.PURCHASES_CALLBACK directly. Only the name changes, so the object passed is the same. I leave the ActionLambda as ModelCallback alias in this file alone for now. Before settling on the plain import, I still need to check that no other FeedCallbacks is imported here. No new test is needed; compiling proves the rename, and a check that case 11 launches purchases with that callback would confirm it.